When the begin date of a benchmark definition period is moved back in the edition panel past other periods' begin dates, those overlapped periods are deleted along with their graphic definitions. Their language descriptions are left behind. These orphaned descriptions still point at a begin date that no longer starts any period, so stale data stays in the set and can be saved. Editing a period that swallows others should remove those periods' descriptions too. The creation panel's removal of later periods should behave the same way.

In EditionPeriodPanel, the branch where an existing period's BEGIN_DATE is after the new begin date deletes the period first. It then looks up BenchmarkDefinitionGraphicType rows by PERIOD_ID, reading the ID off the period it just deleted. Nothing touches BenchmarkDefinitionDescriptionLgType. Descriptions are not linked by period id. They are keyed by BEGIN_DATE, so the fix is a find on that field with the period's begin date, deleting every match.

The ordering matters. A deleted MO probably reads null for every field. If I keep the delete first, both the graphic lookup and the new description lookup would get null and match nothing, or match the wrong rows. The graphic lookup may already be silently broken that way. So I move the period delete to the end, after both child lookups, and leave a comment explaining why. I could cache the ID and begin date in locals before deleting, but putting the delete last is simpler and matches what deletePeriodMos in CreationPeriodPanel already does. There I add the same description cleanup and update the comment about what gets removed. One thing to watch: a description keyed by the same begin date could in principle belong to another benchmark. Within this moSet that is probably all one definition, but it is worth a look.

The test should build three consecutive periods, a description at the middle period's begin date, and a graphic attached to the middle period's id. It then moves the last period's begin into the first one and confirms both dialogs. After that it asserts two periods remain and that no graphics and no descriptions are left. It needs a display, so it should skip when headless.